AhaDBDevice does not compile. Its imports point at packages that do not exist: text.StringsKt, collections.CollectionsKt, collections.DefaultConstructorMarker and internal.Intrinsics. It also calls the split$default helper, which cannot be called from source. The entity should build against the real Kotlin standard library so the database layer can compile and its comma-separated field parsing keeps working.

The entity leans on Kotlin stdlib helpers, but its imports name bare packages: text, collections and internal. None of these resolve. The right homes are kotlin.text.StringsKt, kotlin.collections.CollectionsKt, and kotlin.jvm.internal for DefaultConstructorMarker and Intrinsics. Sibling classes such as HomeRepositoryImpl and the exception types are moving to those same kotlin.* names, so I follow that pattern here instead of adding local shims. The split call has a second problem. split$default carries a mask of 6 and a null marker, which is not a source-level API. I replace it with the plain StringsKt.split call, passing the delimiter array, ignoreCase false and limit 0 explicitly. Those are the values the mask was defaulting to, so the behaviour should be unchanged.

The edge cases stay as the comment describes. Splitting on "," without ignoring case or a limit, an empty string still gives one empty part, and the parse below drops it. A null input skips parsing entirely. A test should pin a few cases: a normal comma list, a single value with no commas, an empty string giving no parsed entries, and a null string.